The binding classes in this package, ActivityMainBinding among them, extend the data-binding library's ViewDataBinding and take a local-field count, yet they only hold view references. They should depend on a lighter view-only base so they no longer need the full data-binding runtime.

ActivityMainBinding is abstract and holds five views: chat, container, painting, setting and tips. Its constructor takes a binding component, the root view and an _localFieldCount, and passes all three to ViewDataBinding. Nothing in it uses observable fields or variables, so the count and the dependency on ViewDataBinding carry nothing. The same holds for the splash, about-us, contact-us, webpage, item-VIP and several generator-screen bindings. I will switch them all to a shared ViewsOnlyBinding in this package that takes only the component and the root. Trimming the count at each site and keeping ViewDataBinding would not drop the library.

Removing the int parameter changes the constructor signature. So any concrete subclass or factory code that calls these constructors, probably the generated Impl classes or inflate helpers, still needs a look and must stop passing the count. The new base also has to keep whatever root access callers use, likely getRoot(). A test should inflate the main layout and check that the root and all five view fields are the expected non-null views.